The auth video screen's pager still drives its cards through the old teardown and page-selected calls, which no longer match how the card views now handle their lifecycle. The activity should call the cards' current hooks, so that a selected page reloads its user info.

Right now the activity calls release() on a card in two places. One is destroyItem, when the ViewPager drops a page. The other is the loop over cards at the end of the activity, and its comment admits release can run twice on the same card. When a page becomes current, the activity calls onSelected(). The card classes now describe their page-selected work as refreshUserInfo. UploadAvatarView guards it with initialized, and ContrastView guards it with viewReady, because it can arrive before init. So the activity has to follow the card API as it stands.

I'll have onPageSelected call refreshUserInfo, and have both destroyItem and the final loop call onResume instead of release. I still need to check in BaseCardView that onResume really does the teardown work release did. The comments still speak of releasing, and running it twice on one card must stay harmless. A test should select pages before and after init and check that nothing breaks. It should also destroy a page and then finish the activity, so the double call is covered.